The Endless10 group form under BSHDK01 still reaches its shared constants through the flat `Cache.c1` holder. The sibling Endless forms (Endless11, Endless5, BSPEC505's Endless2) are moving to the grouped holders on `Cache` instead. This form should use those same grouped constants for:

- its empty else-action lists,
- the `GetSaldobalans` and `GetSaldoFromKontoList` type tables,
- its six field keys.

It must keep exactly the same runtime behaviour. This matters because a form left on the old names blocks retiring the flat holder and keeps the generated forms inconsistent.

Today this form wires every shared constant through `Cache.c1`. The restrictions on 262, 263, 269, 270, 278 and 279 use `Cache.c1.ea18` as the else branch of their `ExprIf`, so it probably is the shared empty action array. The 266 expression passes `Cache.c1.t12` as the result type of `GetSaldobalans` and `Cache.c1.ta263` as its argument-type table. Attrs 273 and 282 pass `Cache.c1.ta167` to `GetSaldoFromKontoList`. The six sub-fields in the constructor get their keys from `c1.f418`, `f422`, `f357`, `f347`, `f351` and `f355`.

The sibling forms are being pointed at grouped holders. `Cache.PageFieldKeys` holds things like `exprArr18` and `tupleType12`. `Cache.AccountingReportStrings` holds the `GetSaldobalans` argument table as `AmountTextArrayType`. Endless11 makes the same `c1.t12` to `tupleType12` and `c1.ta263` to `AmountTextArrayType` swaps that I need here. Endless5 does the `ea18` to `exprArr18` swap as well. The cleanest route is to make this form match them exactly, rather than adding a local alias or keeping `c1` alive just for this class. Whether `c1` is being removed outright I still need to check. If it is, this file simply stops compiling until it follows.

The mapping I will apply:
- `ea18` becomes `PageFieldKeys.exprArr18`.
- `t12` becomes `PageFieldKeys.tupleType12`.
- `ta263` becomes `AccountingReportStrings.AmountTextArrayType`.
- `ta167` becomes `AccountingReportStrings.CodeIntArrayType`.
- `f357`, `f347`, `f351` and `f355` become `PageFieldKeys.fieldKey357`, `fieldKey347`, `fieldKey351` and `fieldKey355`.
- `f418` and `f422` become `PageFieldKeys.code302` and `code306`.

The last two are the ones I distrust. Their numbers do not line up with the old names. I must confirm in `Cache` that `code302` and `code306` hold the same keys that `f418` and `f422` held. Otherwise field 261 (`Field__BKStringWithAccountList`) and field 268 (`Field__CurrencyWithAccountList`) would silently bind to the wrong definitions. The same check applies to `CodeIntArrayType`: it must really be the old `ta167` table, because both `GetSaldoFromKontoList` calls depend on it.

A second subtlety is identity. `exprArr18` is used as a shared array in many restrictions. It should be the same kind of empty `Expr` array `ea18` was. Nothing should ever mutate it, because every else branch across forms would see the change. Apart from these references, this file's logic stays as it is. That covers the guards on 266, 273 and 282, the -1 versus 0 second argument to `GetSaldoFromKontoList`, and the known quirk where 267 can reassign itself when list 265 has two entries.

Beyond this file, other Endless forms still referencing `Cache.c1` need the same treatment. Some, like BSPEC505, come from an earlier lowercase `pageFieldKeys` and `extFunTables` naming instead. I should search the project for remaining `Cache.c1.` and `Cache.pageFieldKeys.` uses before considering the move done.

A test should build this form and check four things:
- Each sub-field from index 4 through 9 carries the same field key as before.
- The `GetSaldobalans` call on 266 keeps its result type and argument-type table.
- Both `GetSaldoFromKontoList` calls keep theirs.
- The else branches of the restrictions still execute no actions.

A compile-level check that no generated form references the retired names would also catch stragglers.